API requests currently send a malformed Host header: it carries a URL scheme and a trailing slash rather than a plain host and port, which servers or proxies may reject. Also, simultaneous first calls to getClient can build separate Retrofit clients. Requests should carry a valid Host, and callers should always share one client.

The interceptor in RetrofitClient adds a Host header whose value is a full URL, with scheme, port and trailing slash. A Host header should be only host and port. Because it uses addHeader, any Host value already on the request is kept, so the request could end up with two. I will set it with header(), which replaces any earlier value, and give it just the host and port with no scheme or slash. I could drop the explicit Host and let the HTTP client derive it from the base URL. Setting it explicitly keeps the request's headers easy to see in one place, but the two must stay in sync, and the base URL probably needs a quick look.

getClient checks retrofit for null and only then builds it, so two threads making the first call at the same moment can both build a client and one overwrites the other. Making the method synchronized fixes that. The lock costs little, because after the first call the method just returns the cached instance. The existing comment still holds: only the first call's userAgent and context take effect.

A test should check that a request carries exactly one Host header, with host and port only. It should also check that concurrent first calls to getClient all return the same instance.